The logging and storage helpers are being merged into one set of calls. Counted events and page events now go through a single behaviour-log entry point. The SD-card check moves into the storage helper class. Plain messages are logged through the message call rather than the object call. The personal centre presenter still uses the old names, and the personal tab is now being built on top of this presenter. The presenter should use the merged calls. It must keep recording the same event names and counts, keep the same camera and storage-card behaviour, and keep the same log output.

Today the presenter reaches three helpers under their old names. In the camera-result branch (request 161) it calls SdCardUtils.isSdCardAvailable() before reading the photo back from AppContext.IMAGE_FILE_SAVE_PATH. Without a card it shows the "没有存储卡!" toast. The gallery branch logs the intent's data string through alog.logObject. The login click sends BehaviorLogUtils.logCountEvent with "p_center_menu" and a count of 1L on both paths: the one-key-enabled path with login type 2, and the combined login and quick-login path. The cloud bookshelf click sends "f012" through logPageEvent. The helpers are being merged, so these calls have to move to the new names. The personal tab fragment now builds PersonCenterPresenter directly, so this file needs to compile against the merged API.

The change is a rename at each call site, nothing more. The card check becomes StorageUtils.isSdCardAvailable(). The data-string log becomes alog.logMessage, which suits the call better because only a string is passed. Both counted events and the page event go through BehaviorLogUtils.logEvent. I could have wrapped the old names locally to keep this file untouched. That would split the logging surface again, which is the opposite of the goal. The event names, the value keys and the 1L counts stay exactly as they are, so any reports built on them are not affected.

Some details need checking. The pay-result path in the service calls logEvent with an int count of 1, while this presenter passes 1L. A long argument cannot narrow to an int parameter, so logEvent must take a long count, or have an overload that does. I will confirm which overload these calls resolve to. The two-argument logEvent(context, "f012") has to record a page event and not a count event with a default value; that also needs a look in BehaviorLogUtils. The file will import both StorageUtils and StorageUtil. I will keep the existing StorageUtil import and make sure each call goes to the class that owns the method, because the names are easy to mix up. Any other callers of SdCardUtils, logCountEvent, logPageEvent or logObject probably need the same update.

A test should check four things. The login click records the same event name and value key with a count of 1 on both the one-key and the combined path. The cloud bookshelf click records "f012" as a page event. Request 161 sets the avatar from the save path when a card is available and shows the toast when it is not. The gallery branch still logs the data string and resolves the image path as before.